The dependency factories, such as the one that assembles the velocity loyalty data provider, implement a project-local provider interface rather than the standard javax.inject.Provider. They should conform to the standard provider type so they fit the usual injection conventions.

Right now VelocityDataProviderFactory and its sibling factories in the di package are declared public final and implement Provider2 from the project's own inject package. Their visible job is a static provide method, for example provideKeyStore or provideResources. Each passes its arguments to the module and uses Preconditions to turn a null result into an exception. I want them all on javax.inject.Provider instead. Once they implement the standard Provider, a concrete class would have to supply get(). These factories probably expose only static helpers and no instance state or get(). So I declare them abstract rather than final, and the raw Provider type stays as is.

The other option is to write real get() implementations, but that means adding constructors that hold the module and the dependency providers. That is a much bigger change than this one needs.

Several things still need a look. Making the classes abstract breaks any code that does new on them, so I have to check every caller. I also need to find out whether Provider2 is still used anywhere once every factory switches. The static provide methods themselves are unchanged, so a test should confirm that the null-rejection behaviour still holds and that the whole di package compiles against javax.inject.